The shop settlement step screen, the second step of the strong-enterprise entry flow, calls its libraries through short, unclear names. These cover routing annotations, logging, the image preview popup, span building, the image picker and JSON. The calls do not match the libraries' documented API, so the code is hard to read and review and is fragile against the library versions we build with. I want the screen rewritten against the libraries' public, named API. Routing, preview, agreement link, picking, upload and submit must behave exactly as they do today. Sibling screens with the same pattern need the same treatment.

Right now this activity is registered with a routing annotation spelled `d_2(path = "/user/ShopEntTwo")`. Its `settledBean` field is injected through `a(name = "RequestStrongEntBean")`. It logs through `i0.F`, serializes with `com.alibaba.fastjson.a.toJSON`, and builds the image preview with `new b.b_2(activity).Y(true).x(...).S()`, using a `g_2` loader and an `e_2` long-press callback that overrides a method named `a`. The agreement text comes from `SpanUtils().a(...).a(...).y(...).p()`, and the gallery is opened through a long chain of single-letter calls on `ImagePicker.q(...)`. The behaviour is fine. The problem is that none of these names says what it does, and none of them is the name the libraries document. That makes every review a guessing game and ties the file to whatever these short names happen to resolve to.

The fix is to call each library by its public name. That means `Route` and `Autowired` from ARouter's facade annotations, `LogUtils.i`, `JSON.toJSON`, `XPopup.Builder` with `isDestroyOnDismiss`, `asImageViewer` and `show`, `SmartGlideImageLoader`, and `OnImageViewerLongPressListener.onLongPressed`. SpanUtils becomes `append`, `setClickSpan` and `create`. The picker becomes `withMulti`, the named setters, and `pick`. I am not adding wrappers or a helper for the preview popup, even though the front and back handlers repeat the same builder. Keeping the shape one-to-one makes the rename easy to check against the current code and keeps the change free of any behaviour change.

The main risk is positional arguments. `asImageViewer` takes a long list of booleans, colours and ints. I keep the exact order and values: the view, the URL, `true`, `#f1f1f1`, `Color.WHITE`, `0`, `false`, `Color.BLACK`, then the loader and listener. Otherwise a colour or flag lands in the wrong slot silently. The picker chain needs the same care. Each old call maps to a specific setter, so the order matters:
- max count 1
- 3 columns
- image MIME types with GIF filtered out
- camera shown
- video-only off
- preview on, video preview off
- the `3 * 60 * 1000` value going to max video duration and `1000 * 1024 * 1024` to single-file max size
- video single pick, image-or-video single pick type, no auto-complete on single pick
- original on
- select mode 1
- null last-image and shield lists

Both of those literals stay exactly as they are. The front/back type codes 0 and 1 that `goToGallery` and `uploadImage` depend on stay untouched. So does `AgreeManager.getInstance().requestAgree(3)`.

Some things are out of scope. Every handler still dereferences `settledBean` without a null check, as the class comment warns. The long-press listeners stay empty. The submit-success observer still only logs the payload before `RouteHelper.NavigationHelper.navigateNext()`. This task is purely about naming.

The same pattern lives in sibling screens and they should move together, so the codebase does not end up mixing both styles. Those are the Hx variant of this activity, the goods-detail editor (where the adapter's `z` and `W` become `addData` and `getData`), and the Kotlin report screen (item-child click listener, `PBitmapUtils`, and the same picker chain). Other files probably use these names too, so I still need to search the project for remaining short-name imports from these packages.

For verification, the project has to compile against the libraries. Beyond that, a test or manual pass should confirm four things. First, that routing to "/user/ShopEntTwo" still opens this screen with `settledBean` injected from the "RequestStrongEntBean" extra. Second, that tapping a filled front or back slot opens the full-screen preview with the black background and default placeholder, while an empty slot opens a single-image, GIF-free picker. Third, that the agreement link's red span is clickable and opens agreement 3. Fourth, that submit logs the bean and calls `submitStrongEnt`.